Confirming a phone call goes through different dialog helpers in different screens. CallPhoneActivity uses the app-local AlertDialogUtilImpl.callPhoneDialog, and the order detail service line uses AlertDialogUtil.showCallDialog. Every place that dials a number should show the same shared confirmation dialog, so users see one consistent prompt and there is one implementation to maintain.

Today CallPhoneActivity reads a mobile number and, only when Tools.isLogin(this) is true, calls AlertDialogUtilImpl.callPhoneDialog(context, mobile) from the soyoungapp utils package. Elsewhere, such as OrderDetailExpandListAdapter, the service line calls AlertDialogUtil.showCallDialog. Two entry points for the same prompt probably drift apart in look and behavior. I mean to route both through one method in the common dialog module, AlertDialogUtil.confirmCall(context, number). I will swap the import to com.fenberex.common.dialog.AlertDialogUtil and replace the call rather than keep a wrapper in the app utils, because a wrapper would keep the duplicate alive.

The login guard and the early exit on an empty mobile stay as they are. I only change which helper runs. Other callers of callPhoneDialog and showCallDialog still need to be found and moved, and the old helpers removed once nothing uses them. A test should check that a logged-in user with a non-empty number gets the confirmCall dialog, and that a logged-out user gets no dialog.